The address tests only cover the path where the region is already set. Nothing checks that saving a new address without a region is refused, and nothing drives the region picker. The picker reads province, city and district from the bundled area data. We need a test that opens the add-address form, fills in name, phone and street, and confirms that saving is rejected until a region is chosen. It should then pick a province, city and district, save, and check that the stored record carries the right region IDs. This flow is easy to break quietly.

The existing test in AddressTest saves an address and checks fields such as address, phone and isDefault in the store. It never goes through the region selection. When the user taps the city row (rl_city), the form opens a popup with cascading columns, and the choice ends up in edit_city as combined text. The provinceId, cityId and areaId that get saved come from that choice. Without a test, a broken picker or a wrong ID mapping would only show up by hand.

I want one test that goes list → "新增地址" → form. It fills edit_user, edit_phone and edit_address, then taps btn_add with no region and asserts the toast "请选择所在地区". After that it opens the picker and picks "江苏省", "苏州市" and "吴中区" in turn. It asserts edit_city reads "江苏省苏州市吴中区", taps "保存", and waits for the form to finish with "添加成功". Last, it finds the stored record by userName and checks provinceId 32, cityId 3205, areaId 320506 and the street text. Those IDs are my reading of how area.json probably encodes the region, and I need to confirm them against the asset.

The picker is a popup, not part of the activity's view tree, so I have to reach it through Robolectric's latest popup window and search its content view with AppRun.find. Each column probably fills in only after the previous pick, so I wait with AppRun.runUntil before looking up the row. The matched view is likely a TextView inside a clickable row, so I walk up the parents until one has click listeners and click that one. I put this in a small pick helper so the three levels read cleanly. Searching by text means the test does not depend on the adapter's view IDs.

One edge case is that the store may hold other addresses, so I select the record by userName rather than by position. The only other edit this file needs is importing android.view.View. No production code has to change.